The float-state type used for Rive lesson progress, slider fractions and alpha toggles has an unclear name, X_2, and its concrete implementation is e0_2. Readers cannot tell what these parameters hold. They should be referred to by meaningful Compose names across the codebase.

RiveViewModelUpdater takes progressState typed as X_2, imported from androidx.compose.runtime. That name says nothing about what the value is. Going by how the other call sites use it, it is a mutable float state. ProgressFractionCoroutine writes it with g(fraction). FloatValueCoroutine reads it with f(). SetAlphaLambda writes 0f or 1f. AnimateToHundredJob writes 100f. Every one of these places casts to e0_2 before calling those methods, which suggests e0_2 is the snapshot-backed, parcelable implementation. So I'll call the interface MutableFloatState and the implementation ParcelableSnapshotMutableFloatState, matching Compose's own naming.

This is a rename only, so it has to be applied everywhere the type appears. In this file that is the import and the constructor parameter. Elsewhere it covers CourseFooterContent, SliderGestureCollector, SliderAnimationLambda, and the Java lambdas and coroutines, including their casts. Remaining references in files I haven't touched still need a check, or the build will break. No behaviour should change. A compile, plus an existing slider or progress test that still sets and reads the float, is enough to pin that down.